The setter for the click callback in PhoneNumberController takes a parameter with the meaningless name function1. Readers and IDE hints cannot tell what it is for. It should carry a descriptive name that matches the onNumberClicked field it sets, and behavior must not change.

Today setOnNumberClicked takes a Function1<? super PhoneNumber, Unit> called function1. It checks that the value is non-null and stores it in this.onNumberClicked. The name says only that the value is a one-argument function, not what it does. The same kind of placeholder name shows up elsewhere in the codebase, in NumberClickHandler and OptionViewBindingDelegate, and those places are being renamed along the same lines. So the fix here is simply to name the parameter onNumberClicked, after the field it fills. The name collides with the field, so the assignment needs this.onNumberClicked on the left, and the existing code already has that.

The string "<set-?>" given to Intrinsics.checkNotNullParameter stays as it is. It is only the label in the error message, and changing it would change what callers see when they pass null. That makes this a pure rename of a local parameter: callers pass arguments by position, and the field, its type and the delegate-backed phoneNumbers property stay untouched. No new test is needed beyond checking that passing null still throws and that a set callback still fires when a number is clicked.